Utility calls in the Bluetooth SPP code use opaque one-letter names such as SysUtil.a for masking a MAC in logs and ThreadPoolManager.a() for getting the pool. This makes the code hard to read and review. The calls should use descriptive names for the same behavior.

In this class, receiveData logs the incoming bytes and calls SysUtil.a(mac) to mask the MAC before forwarding to mBluetoothReceiveInterface. The sendCommonData callback registered in registerMbbChannel calls ThreadPoolManager.a().b(...) to queue writeData and returns true straight away. A reader can only tell what a() does by opening the utility. These helpers are being renamed across the codebase: SysUtil.maskString for the MAC masking and ThreadPoolManager.getInstance for the singleton. NewBluetoothSppManager, LabAudioDevManager and BluetoothReresh are updated the same way, so this file has to follow or it will not compile.

I am keeping the change to renaming only. The queued write still returns true before writeData runs. Masking output and pool behavior should not change. b() on the pool keeps its name for now. Other callers of the old names still need a search. A test only needs to confirm that the build passes and that the logged MAC stays masked.